The wait-install list misbehaves around paging. If I pull to load more and then refresh before the load-more returns, the late page gets appended to the fresh list and the page counter moves on, so items repeat or get skipped. Text typed into the search box without submitting is picked up by load-more, mixing two searches into one list. A load-more response with no list crashes the screen. The fragment also stays subscribed to events after its view is gone. Paging should stay consistent with the last refresh and search, and leaving the screen should not leave it listening.

Today `getMyEquipmentList` sends the request with the current `pageNo` and `searchContent` and handles whatever comes back. In the load-more branch it bumps `pageNo` and appends to the adapter. Nothing links a response to the refresh it belongs to. So a load-more sent before a refresh, but answered after it, appends a page from the old sequence to the new list and advances `pageNo` past what the refresh set. `onLoadmore` also reassigns `searchContent` from `et_equimentCode` each time it sends a load-more. That lets unsubmitted text change the query partway through a paged result. The empty-page check calls `equimentList.size()` without a null guard, so a null list throws.

To drop stale load-mores I want a counter that only refreshes increment. Each call captures its value in a final local. A load-more response, success or failure, is ignored when its captured value no longer matches the current one. Refresh responses still go through as before. Cancelling the in-flight HTTP call would be cleaner, but I'd have to check whether `HttpServiceImp` supports cancellation at all. Comparing `pageNo` alone won't do either, because a refresh resets it to 1 and later pages can hit the same number again. Skipping `onFinishFreshAndLoad` on a stale failure should be fine, since the newer refresh finishes the spinner itself.

For the search, load-more should just reuse the `searchContent` from the last refresh. So I stop reading the edit text in `onLoadmore`. For the null list I treat it like an empty page and show the "没有更多数据了" toast instead of calling `addData`. `pageNo` is still incremented before that check, as the existing comment says. I also add `onDestroyView` to unregister from EventBus when registered. The `isRegistered` guard keeps it harmless if registration never happened. Where the fragment registers still needs a look, so I can confirm that recreating the view re-registers cleanly.

Tests should cover four things. First, a load-more answered after a refresh leaves the list and `pageNo` exactly as the refresh left them, for both `onSuccess` and `onFailure`. Second, editing the search field without submitting and then loading more sends the previously submitted search. Third, a null list on load-more shows the toast and does not crash. Fourth, destroying the view leaves the fragment unregistered.